The examination screen does not read router details from the same place the rest of the app now keeps them, so it can miss the current router. Wireless and system info also go through one ambiguously named setter. All of it should share one session store.

Right now `showItem` pulls `routerInfo` from `ZLSDK.getInstance().getRouterInfo()`. The wireless-settings callback here, like the other presenters, writes into `RouterSession` through `setWirelessExpand`. Elsewhere that same method also receives `getRetSysInfo()`, so one name covers both wireless info and router system info. That is unclear, and it probably means the examination screen reads router data from a holder that the presenters no longer fill. I want this class to read router info through `RouterSession.getInstance().getRouterInfo()` and to store the WLAN response through a setter that plainly means wifi info. I prefer this to keeping a bridge back into ZLSDK, so there is one source of truth.

The other call sites have to change with it. `RouterLoginHelper` and `RouterPresenter` store wifi info. `RouterPresenter`, `RouterInfoPresenter3`, `RouterListPresenter` and `RouterSettingPresenter` store router info. `FunctionClickHandler`, `MainFragment` and the feedback fragment move off `RouterConfig` and `AppDataManager`. The existing null check on `routerInfo` in `showItem` stays. A test should set router info in the session and check that `showItem` takes the non-null path. It should also check that after the wifi response the session's wifi info matches `getRetWlanInfo()`.